Several screens drop a failed upload's photo from the picture grid, and each one carries its own copy of the same removal loop. It should happen one consistent way everywhere, and only the exact failed photo may go, never a different photo with the same path or id.

Each failure callback looks up the failed LocalMedia by index in its upload list. It then walks the displayed list comparing references and removes the first match. Some copies scan from the end and others from the start. The duplication invites someone to shorten a copy to list.remove(picture). That would be wrong, because LocalMedia.equals also matches another picture with the same path, real path or id. A user who picked the same image twice could lose the wrong thumbnail. I want one static method in PictureUtil, which already holds picture helpers. It takes a List<LocalMedia> and the instance, removes the first entry that is that same object, and carries a comment saying why equals is avoided.

Edge cases: if the instance isn't in the list, nothing changes. If the same object somehow appears twice, the forward scan removes the first copy, while the backward-scanning callers used to remove the last. That is probably harmless, but it is a difference. Callers keep their own bounds checks and notifyDataSetChanged calls, and the files that don't import PictureUtil yet need the import. A test should build two distinct LocalMedia that are equal by path, remove one, and assert that the other instance stays. It should also check that removing an absent instance leaves the list as it was.